Excluded APIs are still being intercepted. NetworkUiInterceptor picks the API name out of a request with unclear calls (request.k().d()) and keeps only the text before the first "/". That text does not line up with the names callers put in excludedAPIs, so those requests can still be held for prompts. The prompt-reply rewrite also goes through unclear calls (O, m). Matching should use the API's real endpoint name, and the interceptor should only be built inside its own module.

Today intercept takes request.k().d() and keeps the part before the first "/". It is unclear what that accessor returns. For a full path with a leading slash, the first piece is empty. For a nested path, it is the outermost prefix, not the endpoint. Either way excludedAPIs.contains rarely hits. I'll use request.url.encodedPath and take the last segment, which is the endpoint name callers list. A trailing slash makes that segment empty, so such requests won't match an exclusion. The path is percent-encoded, so names with escaped characters would need to be listed encoded. The query string isn't part of encodedPath, so it can't leak into the name.

The reply rewrite uses the same unclear calls. I'll switch it to JSONObject.put for promptToken and promptId, and to the builder's post. post sends the rebuilt request as POST with the JSON body, whatever its original method was. That's worth a look if any prompted endpoint isn't a POST. When the request body is empty, the serialized apiPromptReply still becomes the whole body.

Making the constructor internal means any code outside the module that builds the interceptor must change, so that still needs checking. Tests should cover three things. A request whose last path segment is in excludedAPIs goes straight through. A nested path matches on its final segment. The reply merges both fields into an existing JSON body, or becomes the whole body when there is none.